Several members of EquipmentData are named in ways that mislead. The field holding the stage being played is called stepSize. The method that credits gold is setPixelScale, and the getter that reads the gold balance is getPixelScale. Others include maxGrade, maxLevel and topTier. Anyone reading the battle code, the texture loading or the tests has to guess what each one means. The names should say what the values actually are, with behaviour left exactly the same.

In WarLayer, EquipmentData.stepSize serves as the current stage. It picks the background from levelFrames with (stepSize - 1) % 5. It looks up the reward in ActorProgression.extraCostTable and chooses the map Y limit in getMapLimitY. It is also what updateLevelStatus receives once the stage is cleared. Right after that, checkExAddedOver calls setPixelScale(picNumber), which adds the reward to the player's gold. Both names hide their meaning. I'll rename the field to currentStage and the method to addMoney. I'll keep them as a plain static field and a static method rather than wrapping the stage in accessors, so every call site stays a one-word substitution. The arithmetic and indexing stay exactly as they are.

Because these are renames, every reference across the project has to move at once, or the build breaks. That includes TextureAssets.loadLevelFrame, loadMonsterAtlases, EnemyManager's buildBaseStats calls and loadEnemyStart, plus the tests. In the same pass I'll rename getPixelScale to getMoney, maxGrade to firstBagPosition, maxLevel to tavernPosition and topTier to rank1MaxLevel. The existing BattleTest, ArmoryTest and SkillTest checks should pass unchanged under the new names. That is the gold after a win (70 at stage 1), the zero balance after a loss, and the level-status updates.